The label (background) tab builds its color-selection handling as one large anonymous listener inside `initColorList`. That listener covers picking a swatch, switching color groups and opening the color picker, and the text color tab has a near copy of the same shape. This makes the fragment hard to read and the handler hard to reach on its own. I want that handling moved into a standalone package-level class, with the view click and scroll callbacks reachable from there. User-visible behavior must stay exactly the same, and `initColorList` should end up short.

Today `initColorList` creates an anonymous `TextColorSelectorListener` with three callbacks. `onSelectColor` returns early if there is no text material. If the background is off, it calls `openBackground()` and sets the alpha to `TEXT_DEFAULT_SHADOW_OPACITY`, which is 255. It then sets `bgColor`, calls `updateBackground()`, requests a render, notifies `changeListener` and updates the key frame. `onSelectColorChange` creates a `ColorChangeSelectorViewNew` if needed and installs a lambda that swaps the adapter's data list to the chosen group. It reads the single entry from `initColors()` and selects the stored index only when that entry's key equals the chosen position, otherwise index 0. It then removes and nulls the selector view. `onShowColorPicker` passes -1 to the picker when the background is off, otherwise the current `bgColor`. It wires the picker's `onColorChanged` to the same enable-then-color sequence and sets the color in a `post` so that it runs after the panel is attached.

Nothing here is broken, but the whole thing sits inside a method whose real job is to load the first color group. The text color fragment repeats the pattern with its own order of steps. Moving each listener into its own class in the same package lets both fragments shrink to one construction line. It also lets the group-switch callback go through a shared dispatcher object instead of a per-fragment lambda. I considered keeping a named inner class, which would avoid any visibility changes. I prefer a separate top-level class holding a `fragment` reference, because the dispatcher that several fragments share can then call into it through a static entry point. For the same reason I add static forwarders on the fragment, such as `onBackgroundClick`, `onOpacityReduceClick`, `onOpacityIncreaseClick`, `scrollColorBar` and `scrollLabelListTo`, which just call the instance methods.

The cost is access. The new class reads fragment state directly. `TEXT_DEFAULT_SHADOW_OPACITY` is private today, so it has to become package-private. The other members it touches also need a look to confirm none of them are private: `selectorView`, `colorPickerPanelView`, `adapter`, `changeListener`, `activity`, `openBackground`, `updateBackground`, `updateKeyFrame` and `initColors`. They likely are not, given how the text color tab already shares the pattern. The forwarders are static methods inside the fragment, so they can reach instance methods whatever their modifiers.

The edge cases to keep exactly are these. The null check on the text material comes before any mutation. The picker null-checks `RecordTextView.geNowTextView()` before the material, and its `done` callback removes the panel, nulls it and hides the container. The alpha is raised to 255 only when the background was off, so an existing user-chosen alpha is not overwritten by a later pick while the background is on. The `post` stays, because setting the color before layout would be lost. The group-switch loop must keep its break after the first entry, and a null or -1 stored index must fall back to 0.

The group-switch body moves behind a `changeColorList(colorSelect, position)` method on the new listener. The dispatcher is constructed with `this`, the container and a kind tag. That method must still remove the selector view, hide the container and null `selectorView` on the fragment rather than on a local copy. Otherwise the next request would reuse a detached view.

A test should pin down the following. Picking a swatch with the background off enables it at alpha 255 and applies the color. Picking with it on leaves the alpha alone. Opening the picker with the background off seeds it with -1. Choosing the group that contains the stored color reselects that index, while any other group selects 0. After a group is chosen, the selector container is hidden and a fresh selector is built on the next request.